The read-aloud fetch always posts to one fixed endpoint, whatever the app is configured to use. In a debug setup, or in a test that runs a stub read-aloud server on this machine, the request cannot be pointed at that server, so the share-to-read-aloud flow cannot be exercised end to end. The fetch should follow the configured debug base URL the way other debug-aware requests do. Its behaviour must stay the same otherwise: exactly one result, then completion, and an empty entity on failure. The repository and the use case that subscribes to it should also read clearly as RxJava and OkHttp code.

Today `fetchReadAloud` wraps a blocking HTTP call in an observable. It builds a request, executes it with a 10-second connect timeout, and turns the status code and body text into an `IdTextEntity`. It then hands that entity to `ReadAloudMapper.parseReadAloud` and emits the result once before completing. Any exception is swallowed, and the mapper gets an empty entity. The types and calls carry unclear short names such as `l.b_2`, `j.b0`, `execute.m()` and `subscriber.e(...)`, so it is hard to see that this is plain RxJava 1 and OkHttp 3. `QueryUseCase` has the same problem with `.g(...)`, `.q(...)` and `.o(...)`.

The need comes from `buildRequest`. It passes a hard-coded URL straight to the builder, so no setting can move the request. The new activity test stores the stub server's base URL under `DefaultFeatureGate.KEY_API_BASE_URL` and expects the share flow to reach that server. With a literal URL it never can.

Rather than reading preferences in this repository, or threading a URL in through the constructor and every caller, I will pass the literal through `new DebugHttpRepository(DebugConfig.debug).normalizeUrl(...)`. That probably rewrites the host when a debug base URL is configured and leaves it alone otherwise. Reusing it keeps one place that decides where requests go, and `QueryUseCase` can keep creating a fresh repository per call. I still need to confirm that `DebugHttpRepository` and `DebugConfig` resolve from this package without extra imports. I also need to check that `normalizeUrl` keeps the query string, since the app id travels there.

While I am in here, I will write the code against the real API names. That means `Observable.create` with `OnSubscribe`, `Subscriber.onNext` and `onCompleted`, `Response.code()` and `body().string()`, `OkHttpClient.Builder.connectTimeout`, and `Request.Builder.url` and `post`. `QueryUseCase` becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(Action1)`, returning a `Subscription`. `execute` now declares `IOException`. That is fine because the call sits inside the existing catch-all. The catch also still covers a null body or a failing `string()`. Only the connect timeout is set, as before. The read timeout stays at OkHttp's default.

A test should pin down the behaviour that must not change. First, with the debug base URL pointing at a local stub, a shared text produces a request that reaches that stub and a page the activity then shows. Second, when the server is unreachable or errors, exactly one `SessionState` built from an empty entity is still emitted, followed by completion. Third, a plain configuration with no debug base URL set should still produce the original endpoint unchanged.